In the color fragments (static and breath modes), the `IResultCallback.onError` handlers passed to `publishDps` name their parameters `s` and `s1`. Readers cannot tell which one is the error code and which is the message shown in the toast. The callbacks should say that plainly.

In `FragmentModelColorStatic`, two anonymous `IResultCallback` instances passed to `mDevice.publishDps` declare `onError(String s, String s1)` and toast `s1`. The same pattern appears twice in `FragmentModelColorBreath`. The code works. The problem is that nothing in the names says the first argument is an error code and the second is the human-readable message. Someone editing these callbacks could easily toast the code instead of the message, or log them in the wrong order. I'll rename the parameters to `code` and `error` and keep toasting the second one, so the behavior stays identical.

I'm not adding shared error-handling code or merging the callbacks into one helper. The four sites could use one, but that is a larger refactor and this is a readability fix only. Both fragments need the same rename so they stay consistent. Other fragments that use the same callback probably have the same naming and are worth a look. There is nothing new to test, because the toast still shows the message argument.